Several names in ZhengqiActivity are misleading or meaningless. The field holding the current LinkTask is called getfeedbacktask, though it has nothing to do with feedback. The lists and items of ServiceLink objects are named as "classify" things (all_Classify, classify, Classify), which is easy to confuse with the separate column/classify API the same code calls. The two login-check methods use a local boolean called z. I want these renamed to say what they actually hold, following the class's existing m-prefix style for fields, with no change in behaviour, so the activity is easier to read and maintain.

Right now updateList and the load-more handler near the end of the class both put a new LinkTask into a field named getfeedbacktask and execute it. One call passes true and the other false. In MySortAdapter.getView, the ServiceLink list for each category comes from data.getServiceLink() but gets stored in all_Classify, and that goes into SerGridView. There it lives in a field named Classify, with a capital letter, even though it is an instance field. The grid's item click listener casts the clicked item to ServiceLink and calls it classify. It reads the URL from that item, or, when the URL is empty, its id, which then goes into mServiceId for GetColumnTask. setisLogin and isLogin each keep a boolean z, set true when the session id is non-empty and false after launching LoginActivity.

These names confuse readers in a concrete way. "classify" and "Classify" suggest the Article/Classify endpoint that GetColumnTask calls in the same block, yet the objects are ServiceLink instances. A reader can easily think the grid holds column classifications. getfeedbacktask looks like a leftover from another screen, and a reader would go looking for feedback logic that does not exist. z says nothing.

My plan is plain renaming. The field becomes mLinkTask, matching the type and the m-prefix already used by mServiceId, mNewsListAdapter and mTopNewsListAdapter. The local list becomes serviceLinks, the SerGridView field becomes mServiceLinks, and its constructor parameter becomes serviceLinks. The clicked item becomes serviceLink. The booleans become loggedIn. I also considered merging setisLogin into isLogin(1), since the two bodies differ only in the request code. That would be a behavioural refactor, though, and it touches call sites, so I am keeping it out of this pass. Renaming the SerGridView class itself, which is an adapter and not a view, is tempting too. I am leaving it, to keep the scope to variables and fields.

The one collision I need to check is the new constructor parameter serviceLinks against the field mServiceLinks. Because the names differ, the assignment works even without `this.`, and I will keep `this.` anyway. Inside the click listener, serviceLink has to be captured correctly. It is final and declared inside onItemClick, so nothing changes there. The outer final local serviceLinks does not clash with serviceLink. Some members sit in the parts of the file I am not editing, so I have to search the whole class for any other reference to getfeedbacktask, Classify or classify. Any use I miss would break compilation, and a compile error is easier to catch than a quiet behaviour change. I also need to make sure the surrounding code declares no other mLinkTask or serviceLinks.

No other file should be affected. getfeedbacktask is private, SerGridView is a private inner class, and the other names are locals. Reflection or external access is unlikely for a private field, but a quick project search costs little.

No new test is strictly needed, since behaviour should not change. Still, a check of the existing flows is worthwhile. Pull-to-refresh and load-more should still start the LinkTask with true and false respectively. Tapping a grid item with a URL should still branch on "IsLogin", and tapping one without a URL should still pass its id as the second argument to GetColumnTask. The login helpers should still return true with a session and start LoginActivity with the right request code otherwise.